The add-shop screen still calls helpers from lib.shared.CommonUtils, while the rest of the app is moving to a single shared utility class under common.util with clearer method names. AddShopActivity should use that consolidated class, so that there is one source of truth for phone input setup, date formatting and mobile-number validation. Its behaviour should stay the same: the same toasts, the same checks, and the same year parsing.

AddShopActivity imports CommonUtils from lib.shared. It calls setupEditText on the phone field, formatCurrentDate("yyyy") to get the current year for Integer.parseInt, and isPhoneNumber to check the contact number after the empty check. On a bad number it shows the toast "手机号码格式不正确！". Other screens such as ShopInfoFragment and TeaGardenFragment are being moved to common.util.CommonUtils, which has showToast, inflate, limitToInteger and the other helpers. This activity should point at the same class. I only change the import and the three renamed calls: setPhoneInput, getCurrentDate and isMobileNumber. showToast keeps its name. The activity's own flow and the order of the checks stay the same. The comment about empty numbers getting the "cannot be empty" message still holds.

The alternative is to keep lib.shared as a thin forwarding layer. That would leave two names for every helper, so pointing straight at the new class is cleaner. I still need to confirm three things in the new class. getCurrentDate must return a string that parseInt accepts. setPhoneInput must apply the same input restriction as before. isMobileNumber must accept and reject the same formats as isPhoneNumber. Other callers of lib.shared probably need the same update. A test should pin down that a valid mobile number passes, a malformed one shows the format toast, and currentYear matches the device year.